The quest reward page has nothing behind it. Quest info already loads, but the page cannot get the reward list, cannot show how much award and bonus is still waiting, and never learns when loading fails. Users can claim only one reward at a time, and the page cannot tell when the last one is gone so it can close. We want a claim-all action that shows the combined award and bonus in a dialog. We also want single claims to report success or failure, and the claim-all button should be off when nothing is claimable.

Today the load path maps the repository result into `info`. When that result is a `Success`, it only writes `remain`, the count of rewards whose `deliverStatusEnum` is `CLAIMABLE`. An `Error` or `Loading` result does nothing beyond what lands in `info`. The existing claim path reports through the `rewards` flow: it emits `QuestEvent.ErrorEvent` with the error message on failure and calls `reload()` on success. None of this gives a reward page the reward list, the outstanding totals, or a way to claim everything at once. Claiming everything also needs a new endpoint, so `TaskApi` gets a POST for claiming all rewards and `TaskRepository` gets a matching `claimAllReward()`.

I'll keep the reward page on `MutableLiveData`. The list and the totals are state the page reads at any time, not one-shot events. I'll leave the existing `rewards` flow alone so its current consumers keep behaving as they do. On a successful load I'll publish the rewards into `questRewards` and keep `remain` as before. I'll also set a flag that tells the page the data is ready and it should request totals; its name, `isMissionTaskFaed`, is unclear, but the page probably observes it under that name. A failed load goes to `missionCenterErrorEvent`, so the page can finally react to it.

The page's outcomes fit a small sealed `Event`: Loading, one reward claimed, an award summary, or an error with a message. Single claims go to `rewardClaimedEvent` and claim-all goes to `dialogEvent`, so the dialog and the list don't fight over one stream. Totals come from the currently claimable rewards, summed per `RewardType`, with a null `rewardValue` counted as zero. I'll compute them on the client because the claim-all response is only a `BaseResponseData`. For the same reason, the claim-all summary has to be summed from the list captured before the call, since `reload()` will flip those rewards out of `CLAIMABLE`. The reward type is `BOTH` when both sums are positive, `BONUS` when only bonus is, and `AWARD` otherwise. That means an all-zero claim is reported as an award.

For a single claim, "nothing left" means no other claimable reward remains once this one is excluded by `rewardIdV2`. This is checked before `reload()`, against the list as it stood. A missing `rewardIdV2` is sent as an empty string. Claim-all returns early without emitting Loading when the given items contain nothing claimable, so the dialog never spins for a no-op.

The button state combines two things. The page tells the view model whether it has data through `setHasData`, whose argument means "empty". The button is disabled if the page has no data or nothing is claimable. The claimable check goes through the same `claimable()` helper as the totals, so the button and the numbers can't disagree.

Tests should cover these points:
- A successful load fills `questRewards`, keeps `remain` correct, and sets the ready flag.
- A failed load lands in `missionCenterErrorEvent`.
- `getRewardAndBonus` sums only claimable rewards and treats null values as zero.
- Claiming the last claimable reward reports `isDialogClose` true, and claiming one of several reports false.
- Claim-all picks `BOTH`, `BONUS` or `AWARD` correctly and does nothing for an empty claimable set.
- Repository errors surface as `Event.Error` with the message.
- `isClaimDisabled` follows both inputs.